The module-init classes and UI callbacks still build their function objects on unclear single-letter base types (`i.t.d.k_2`, `i.t.c.b_2`, `i.o_2`). They should use the standard Kotlin function and Unit types, so the code is readable and works with anything expecting real Kotlin lambdas.

Today EmptyModuleInit extends `i.t.d.k_2`, implements `i.t.c.b_2<k.a.d.a.a_2, o_2>`, and its `invoke` returns `o_2.a`. The names give no hint of their role. From how they are used, they probably act as a lambda base, a one-argument function interface and Unit. The body does nothing, so the real work is moving it onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<k.a.d.a.a_2, Unit>`, returning `Unit.INSTANCE`. The module parameter type `k.a.d.a.a_2` stays as it is.

I am doing this in the other module inits too (StorageModuleInit, ExportModuleInit) and in the activity callbacks. The no-argument ones change from `a()` to `invoke()` on `Function0`, so every consumer sees one consistent type.

One open point is whatever receives these objects. It probably needs to accept `Function1` rather than `b_2`, and I still need to check that.

A test should pin down that `INSTANCE.invoke` returns `Unit.INSTANCE` and that the object is an instance of `Function1`.